The DownloadSessionsToGoogleCalendarUseCase factory is typed against opaque names: it implements and holds d_2 and casts the dispatcher to K_2. Its contract is hard to read, and it is unclear whether it fits the standard dependency-injection interfaces that the rest of the graph expects. The factory should be expressed in terms of the usual injection factory and provider types and take a CoroutineDispatcher. Behaviour stays the same: a fresh use case on every get(), built from the dispatcher and the Context.

Right now the factory implements d_2, stores both suppliers as d_2, and in get() casts one supplied value to K_2 and the other to Context before calling newInstance. The static create and newInstance methods use the same opaque types. Nothing is cached. What d_2 and K_2 actually are is unclear from their names. The roles they play line up with a provider interface and a coroutine dispatcher, so I'll type them that way. The factory then implements Factory and holds javax.inject.Provider fields, and the dispatcher parameter becomes kotlinx.coroutines.CoroutineDispatcher.

This is not a one-file job. The same opaque imports appear in sibling factories: GetScheduleUseCase_Factory, MessagesRemoteDataSource_Factory, GetCustomListItemsUseCase_Factory, and the thirteen-provider ScheduleContainerViewModel_Factory. They all need the same rename so the graph stays consistent. Other factories probably need it too, and I still need to check those. I'm keeping the raw types, as the neighbouring factories do, rather than adding generics. That keeps the cast in get(), so a mis-wired provider still fails with ClassCastException at that point, as the comment says.

The constructor of DownloadSessionsToGoogleCalendarUseCase must accept a CoroutineDispatcher. I still need to check that, because newInstance passes the dispatcher straight through. Callers of create also need a look, to confirm they pass Provider instances.

A test should cover the following. get() returns a new instance on each call. Both providers are consulted on each call. newInstance forwards the dispatcher and context unchanged. A provider that yields the wrong type throws ClassCastException.